The embedded database engine's JDBC driver does not handle a proper TIME column end to end. A table can hold dates and timestamps, and `getTime` works when it is fed a timestamp, but declaring a column as `time`, inserting a literal such as '10:11:12' and reading it back through `ResultSet.getTime` is not supported. A NULL time should also come back as null, with `wasNull()` reporting true. Applications that store times of day need this to work without storing them as timestamps.

Today the result set test builds a table with integer, smallint, decimal, real, double, char, varchar, date and timestamp columns. It checks that `getTime("ts")` pulls the time-of-day part out of a timestamp, and that a row where only `i` is set returns null for the decimal, varchar and timestamp columns. No column of type `time` exists anywhere in that test. That suggests the engine probably has no time type to parse in DDL, no conversion of a quoted 'HH:MM:SS' literal on insert, and no `getTime` path for a value that is already a time. That is the gap I need to close.

I could keep users on timestamps and slice the time out, since `getTime` already does that. But that is not a real TIME column, and other drivers accept the SQL type. So I am adding `time` as a real column type. That means the parser has to accept the keyword. The insert path has to convert the string literal. The metadata has to report the column, which raises the count from 9 to 10 in the query that selects every column. `getTime` also has to accept a stored time directly and keep working for timestamps. The exact places for each of these still need a look across the engine and driver. I will probably also check what `getObject` and `getString` return for a time value.

The test should pin down three things. First, a time literal round-trips to the same `Time.valueOf("10:11:12")` string. Second, the existing timestamp-to-time conversion still works. Third, on the second row, where `h` was never given a value, `getTime("h")` returns null and `wasNull()` is true right after that call.